Saving a goal has three problems. If the user changes the college or branch chip while the save request is pending, the app stores the new selection rather than the one actually sent to the server. When there is no internet, the user gets the failure message but the request is still sent anyway. The fragment also cannot be recreated by the system, for example after a configuration change, because it has no empty constructor. Stored goals should match what was posted, and offline saves should stop at the failure.

In submitGoal the request body is built from the branch and college values captured when the method starts. The success handler in the anonymous callback instead reads GoalSetupFragment.this.branch and GoalSetupFragment.this.college, which are the live fields. If a chip changes while the request is in flight, goalBranch and goalCollege in preferences drift from what the server received. The doc comment even describes this. The fix is for onSuccess to use the same captured locals the request used. They probably need to be effectively final for the anonymous class to see them, which they appear to be already. I'll rewrite the comment so it describes the new behaviour.

In the request path, when manager.isNetworkAvailable() is false, resultCallback.onFailure runs, but execution falls through to building postData and calling sendAuthorizedRequest. So the caller can get a failure and then a success or a second failure. Returning right after onFailure is the smallest correct fix. Restructuring the whole block into an else branch is an alternative, but it isn't needed.

Android recreates fragments through a public no-argument constructor, and only the BackCallback one exists now. I'll add an empty one that calls super. When the fragment is built that way the setup callback will be unset, so its uses still need a look for null handling.

Tests should check that changing the chips after submit still stores the posted values, and that going offline yields exactly one onFailure with no request sent.